Several test classes each carry their own way of logging in a fresh member by SMS code, and their own "wait until the app's spinner is gone" and click helpers. The copies have drifted: the mine-page tests log in without sending the device type the other tests send, and none of the copies checks that the login actually succeeded, so a refused login only shows up later as a confusing failure. I want one shared way to log in a new member and to wait for idle, used the same way everywhere, that fails right away with the server's message when login is refused.

Right now MineTest has a private static newMember(String mobile). It calls its own post helper on HttpServerURI.STRLOGINCODE with the mobile, then posts to HttpServerURI.JSONMEMBERLOGIN with the mobile and server.lastCode(mobile), and passes getData() straight to UserMgr.getInstance().login. CheckoutTest has a private static logInNewMember(String) that does the same through ask(...) with pair(...) arguments and also sends deviceType 3. OrdersTest has a no-arg instance logInNewMember() that builds the next "1370000xxxx" number and inlines the same two ask calls. None of the three checks isOK on the LoginResult. If the server refuses the code, login(getData()) gets whatever getData() returns, and the test fails much later for a reason that has nothing to do with what it is testing.

So the problem is three copies that are not even identical. MineTest's copy leaves out deviceType, which the other two send. The checkout and orders tests also each define the same idle() check, which looks for a showing MyProgressBar among ShadowDialog.getShownDialogs() and then looks at GetProgressBar.isIsProgressing(), plus the same click(View) that performs the click and waits for idle. AppTest already holds the password login, which asserts the answer with assertTrue(answer.getMsg(), answer.isOK()), so the base class is the natural home for the shared versions.

I will add a protected static logInNewMember(String mobile) to AppTest. It uses the checkout form, including deviceType 3, and adds assertTrue(login.getMsg(), login.isOK()) before calling UserMgr.login, matching the password login next to it. I am choosing the ask/pair form over MineTest's post form because two of the three callers already use it and it is what the base class itself uses. idle() and click(View) move up as protected statics without any change to their bodies. I am not adding a parameterised "login with or without device type" variant. Nothing suggests the mine tests need to omit it, and sending it everywhere makes the fresh members look alike.

The callers then change to use it. Every newMember("1370000000N") in MineTest becomes a call to the shared method, and MineTest drops its private helper and its LoginResult import. It still needs BaseResult for its other posts. CheckoutTest loses its private logInNewMember, idle and click(View), and its click(Activity, int) now resolves to the inherited click(View). OrdersTest keeps its no-arg instance logInNewMember(), because it owns the members counter and the mobile field, but its body just delegates to the static one. A no-arg instance method and an inherited static method with a String parameter are different signatures, so that overload compiles. Imports that become unused, such as MyProgressBar, GetProgressBar and LoginResult, go away. CheckoutTest's and OrdersTest's Dialog, ShadowDialog and View imports still need a look, since other code in those classes may still use them.

One edge case is the mobile numbers. MineTest uses fixed 13700000001 through 13700000009, and OrdersTest counts upward from the same "1370000" prefix. Whether they collide depends on whether the fake server is shared across test classes. That is how things stand already and this change does not touch it, but it is worth remembering if a login ever turns up as not-new.

Verification is the existing tests themselves. The mine, checkout and orders suites should pass unchanged with the shared helper, now that every new-member login carries deviceType 3. A login the server rejects should now stop the test at the login with the server's own message, not with a null user further on.